Several asset and screen fields have names that mislead readers. `LevelAssets.starClearFrames`, for one, holds the star pickup's animation frames and is not tied to the level-clear screen. The names should say what the values are so the code is easier to follow and maintain, with no change in behaviour.

The Star constructor reads `LevelAssets.starClearFrames` three times. It takes the frame count to spread 500 ms across frames for `frameDelay`. It takes the first frame's bitmap for the single-image group. It passes the whole array as the first `setFrames` group, which is state 0 in draw. The name suggests the clear screen, but the array is the star's own spin animation. Since `LevelAssets.starClearFrames` is being renamed to `starFrames`, along with the arrow, Facebook, game-over and user-name positions, Star has to follow, or it won't compile.

This is a straight rename. The 100 and 500 ms durations stay, and so does the order of the three `setFrames` calls, because draw depends on that order. I still need to look for any other reader of the old field, such as the clear screen's star display. Tests only need to keep passing with the updated names, as `GameScreenTest` does for the button positions. No new assertions are needed.